Once the GunFragment has been destroyed, calling newInstance() still hands back that dead fragment. Any later screen that asks for one gets a used, torn-down instance with stale state. After a destroy, callers should get a fresh fragment, while shared-instance behaviour stays the same until then.

Today newInstance() checks whether the static pageFragment is null and creates one only then. Nothing ever sets the field back to null, so the first instance lives on in the static field after onDestroy() has run. onDestroy() calls gunFragmentPrestener.onDestroyView(), so the presenter is torn down, but the fragment object stays cached and comes back on the next call. Re-adding a destroyed fragment is probably what breaks later screens. It also keeps the fragment and its views reachable from a static field.

The smallest fix is to clear pageFragment in onDestroy(), but only when it still points to this instance. If some other path has already swapped in a newer fragment, an old one being destroyed must not wipe it out. I'm choosing this over dropping the singleton altogether, because other callers probably rely on sharing one fragment between calls. Keeping the singleton keeps that behaviour, and I'll update the Javadoc on newInstance() to say the shared instance lasts until it is destroyed. A test should check three things. First, repeated calls return the same object. Second, after onDestroy() the next call returns a new one. Third, destroying a stale instance leaves the current one in place.